SDK logging is split across several logger classes: sdklog.SdkLogger, logging.SdkLogger, app.logging.SdkLogger and logging.InstabugLog. Each has its own method names. All SDK log calls should go through com.instabug.library.util.InstabugSDKLogger, so tags, levels and output behave the same in every feature module.

In TimerRunnable, the offline branch of the chat sync path logs "Can't sync chats because device is offline" under the "IBG-BR" tag. It does this through sdklog.SdkLogger.logVerbose. Other classes in the bug, survey and crash reporting code call differently named loggers with differently named methods, such as logVerbose, logError, warn and w. This makes levels hard to audit and keeps several logging entry points alive. I am moving everything to InstabugSDKLogger and its short level methods. Here the call becomes v, keeping the verbose level, the tag and the message text.

The swap is mechanical, and it has to cover every caller I touch. I should not leave a mixed state where the old import lingers. The one thing to check is that each old level maps to the matching short method. In this file that means verbose maps to v. I should also confirm that each overload I use with a throwable exists on InstabugSDKLogger. Once no callers remain, the old logger classes can probably be deleted. A test or a grep should confirm that no references to the old logger classes are left. It should also check that the offline branch still logs at verbose level and then still hands the current settings to the callback.